FollowersActivity refers to the banner ad view by its fully qualified Google Mobile Ads class name in two places, in the field declaration and in the constructor call. The ad view should be referred to by its simple name through a normal import, so the class reads consistently with how the other ad types there are used.

Right now FollowersActivity imports AdRequest and InterstitialAd from com.google.android.gms.ads, but the banner is written as com.google.android.gms.ads.AdView both where the public adView field is declared and where onCreate builds it with the activity as context. That long inline form makes the ad setup in onCreate harder to read, and it doesn't match how the sibling ad classes are used. I'll add an import for com.google.android.gms.ads.AdView and use the short name in both spots.

Behavior stays exactly the same. It is the same class, created the same way and given the same size from MainActivity.getAdSize. Before importing, I need to make sure no other AdView, such as a project class or a view imported under that name, is in scope in this file, because that would cause a clash. adView is public, so other code may reach into it, but that code is unaffected. A successful compile is the only real check here, since nothing observable changes.